In the speech view model, the local array that builds the running part end times is called `temp`, which hides what it holds. It should be renamed so the timestamp-building logic reads clearly to future maintainers, with behaviour unchanged.

Today the code filters out parts whose duration is null or zero. It then seeds an int array with a single 0 and appends, for each part, the last value plus that part's duration. The result is copied into `partTimestamps`, and the leading 0 is dropped with remove(0). The nearby comment already explains that the values are running end times. The variable name `temp` says nothing about that, so a reader has to work it out from the loop. I am renaming it to `endTimes`, which matches the comment.

This is a pure rename of a local variable. The array seeding, the accumulation, the copy into `partTimestamps` and the remove(0) call all stay exactly as they are. No other code can reference the local, so nothing else needs changing here. A test should still confirm the existing result: for durations 30, 45 and 60, `partTimestamps` becomes 30, 75 and 135.